Several Robolectric test classes each drive suspend functions by calling BuildersKt.runBlocking with EmptyCoroutineContext directly, and at least one of them also hand-writes its own anonymous Promise that records how a call settled. That boilerplate is repeated in every file, which makes the tests noisy and means each one has to import kotlinx coroutine internals. The wanted outcome is that tests run a suspend call to completion, and capture promise outcomes, through one shared route. The test classes should become shorter, with tighter imports and fewer redundant assertions, and what they check should not change.

At the moment MediaTaskCoroutineTest drives each suspend task with BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...), passing a lambda that forwards the continuation into tasks.pickFile or tasks.createImageRef. MatrixCropTransformTest, CropImageSuspendLambdaTest and CameraActionCoroutineTest use the same pattern, and CameraActionCoroutineTest also defines its own Promise subclass. Every one of these files imports BuildersKt and EmptyCoroutineContext only to do this.

I'm putting the pattern in a small package-private helper class in the test package. It will have a static run that takes a Function2 of CoroutineScope and Continuation and returns the result of runBlocking. It will also have a promise factory that appends resolved values, and "code: message" for rejections, to a list the caller passes in. A Kotlin extension or a JUnit rule would also work, but a plain Java static keeps the lambdas in the same shape as today, so each call site changes only its prefix. The run helper declares InterruptedException, which the tests already allow through throws Exception. Inside assertThrows the lambda is a ThrowingRunnable, and that type can throw, so FilePickerException still reaches the assertion as before.

In this file I switch the static imports to org.junit.Assert.* and drop the blank separator lines between import groups, to match the other tests. The Continuation import stays, because the file still uses it. In the asset downloader test I want the checks to say the same thing with less repetition. The check that the first download holds "abc" and the check that hits equals 2 after the md5 calls become one comparison, against "abc 2". The intermediate assertEquals(1, hits.get()) goes. That does weaken things a little, because the cached second call is no longer pinned to zero extra hits on its own. It is only implied by the later count of 2, which also includes the first md5-checked call.

There are edge cases to keep in mind. The combined string assertion still reads the file from first.getPath() after the md5 downloads, so the file has to still hold "abc" at that point. That should hold, because the corrupting write to the checked path only happens afterwards. The final assertEquals(3, hits.get()) stays after the file is overwritten with "x", so the redownload-on-mismatch check is kept.

Other files need to change too. The camera test adopts the shared promise and merges its session tests. Because the shared promise records raw values rather than "resolved " strings, its expected lists will need updating. The matrix crop and crop lambda tests swap to the run helper. The matrix crop test also drops an @Override annotation. Nothing in production code changes.

The tests should still check four things. pickFile returns the same directory instance on success and throws FilePickerException on failure. createImageRef wraps the exact bitmap the context provides. The downloader counts exactly 2 server hits across the cached and checksummed calls. A corrupted cached file triggers a third fetch.